In the tree layout, a child's connector climbs to the bus halfway up the gap, but its final point does not account for the parent edge's source port. When a port sits off the parent's centre, the connector misses it. The connector should end directly below the parent's port.

Today the test for placesChildrenSideBySideAndRootCentredAbove pins only three things about a's connector: it has two points, it starts at (25, -15) on the bus, and its second point's y is -15. It never checks the second point's x. The layout asks the graph for the port through getPortOffset, and SelectionEditor answers with sourceDx/sourceDy, an offset relative to the source node's centre. The layout probably uses that value as an absolute x for where the parent's bus sits, so a relative offset lands in the wrong place. I could change the layout to add the parent's centre back in. It is simpler, though, to make getPortOffset return getSourcePoint, which is already absolute because SelectionEditor stores the offset relative to the centre and re-adds it. I will update the method's doc comment to say it is absolute.

In the test I set the root→a edge's source point to (20, 15) before placing, which is 5 right of the root's centre. After layout the root's centre is at 60, so the port should be at 65. The assertion should check all four coordinates (25, -15, 65, -15) through a small coordinate helper. The root has no in-edge and should still get no connector points.